The base activity's abstract hook for preparing data is named `loadInitData`, and the tag comes from `CommonUtil.getClassTag`. These names no longer match what the subclasses and the util class now use. The base class should be renamed to match so the activities compile and override the correct hook again.

Today `AbsBaseActivity` declares `loadInitData()` as its abstract data hook. Its onCreate flow calls that hook inside a try block, logging any exception, before `initView` and `onViewReady`. The activities have been moved to a common naming scheme: FlowRechargeActivity, MainActivity and LifeAssiActivity now override `initData()`, and WelcomeActivity calls `super.onCreate`. Their `@Override` annotations will fail unless the base declares `initData()`. The TAG field also calls `CommonUtil.getClassTag`, while FlowRechargeActivity calls `CommonUtil.getTag`, so the base should use the same call. That call probably only exists under that name now, which still needs a check.

I rename the abstract declaration and the call site together, so the try/catch that logs and swallows the exception stays exactly as it is. `initView` and `onViewReady` keep their names. I still need to check every other `AbsBaseActivity` subclass for a leftover `loadInitData` override. A compile of all activities is the main test. Beyond that, a test should confirm that `initData` still runs before `initView`, and that an exception it throws is only logged.